The classic skin's transition overlay builds its own progress animation inline: a "started" flag, a launch effect that flips it, and a float animation with a hand-written 400 ms tween. That is a lot of boilerplate for "play an effect from 0 to 1 over a fixed time". I want the overlay to use the shared way of playing a timed effect. It should look the same as before, and its length should still match the skin transition's 400 ms duration.

Right now the transitionOverlay lambda in ClassicAnimationProvider keeps a remembered `started` boolean. A `LaunchedEffect(Unit)` sets it to true, and `animateFloatAsState` then tweens toward 1f over `androidx.compose.animation.core.tween(400)`. That tween call is fully qualified even though `tween` is already imported. Reading the resulting `progress` through the delegate recomposes the lambda every frame, and the value is passed to `ClassicEffectOverlay`. None of that is specific to the classic skin. It is just "run 0f to 1f once over N ms", and any other skin that draws a timed overlay probably repeats the same lines.

I'll replace it with `PlayEffect(400) { progress -> ClassicEffectOverlay(progress = progress) }`. The helper takes the duration and hands each progress value to its content lambda. I'm not keeping the local flag-plus-animateFloatAsState version, because its only job is to start the animation once on entry, and a shared helper should own that. I still need to confirm that PlayEffect really runs from 0f to 1f and starts when it first enters composition. If it doesn't, the overlay would jump or never reach full progress.

The 400 has to stay tied to `durationMs = 400`, so I'm keeping the comment that says to change both together and rewording it for the new call. After this, `animateFloatAsState`, `LaunchedEffect`, `getValue`, `setValue`, `mutableStateOf` and `remember` are no longer used here and their imports go. `tween` stays because the file still imports it, probably for the enter and exit specs. A test should check three things: the overlay receives progress 0f at the start, it reaches 1f at about 400 ms, and it does not restart when the overlay recomposes.